In the API tracking callback, the hook that receives the call, the HTTP code and the model is named `onSuccess`. Subclasses also override an `onSuccess(result, httpCode)` for typed results, so the two hooks are easy to confuse. The raw-response hook should follow the base `ApiCallback`'s naming. The call must still be recorded for tracking before success handling runs.

Right now `ApiTrackingCallback` overrides `onSuccess(Call2, int, T)`. If the instrumentation hook "2" is not supported, it stores the call in `request` and then delegates to `super.onSuccess`. The comment there says this ordering lets a subclass's success handling already report the path. The trouble is the name. Anonymous subclasses in `AlipaySignManager` override a two-argument `onSuccess(PayResult, int)`, so "onSuccess" means both the raw response entry point and the typed delivery. The base callback's entry point is probably being renamed to `onResponse`, and the typed hook is probably becoming `deliverSuccess`. I still need to check `ApiCallback` to confirm that.

I'll rename this override to `onResponse` and keep its body as it is. That means the same surgeon dispatch id "2" and the same order: store `request` first, then call `super.onResponse`. I'm renaming rather than keeping an `onSuccess` wrapper because `@Override` has to match whatever the base now declares. A stale name would either fail to compile or stop intercepting, and then `request` would never be set. All callers and subclasses that override the typed hook also need updating. A test should check two things: the override is actually invoked, and `request` is already set when the subclass's success handler runs.